Clock handling is split across several types today: PriceCheckNode reads an app.flow.DeviceClock from the services but stores it in a field typed as service.TimeProvider. The clock should be one shared type end to end, so that components exchange the same abstraction and the mismatched types go away.

PriceCheckNode's constructor pulls the clock from d.component.services.clock(), which currently returns an app.flow.DeviceClock. It null-checks that value with NullGuard and assigns it to the public clock field, which is declared as service.TimeProvider. That assignment only works because of some relation between DeviceClock and TimeProvider, probably DeviceClock implementing or extending it. Elsewhere a different DeviceClock, under app.device, is injected through a Provider. That makes three names for one concept. The service registry is moving to a single util.Clock, so its clock() accessor will return Clock. Once that happens, this class has to take Clock both as the local type and as the field type. Otherwise the assignment stops compiling, or the field's type keeps pointing at an abstraction nothing produces any more.

I'm dropping the DeviceClock and TimeProvider imports rather than wrapping or adapting them. Adapters would keep the duplication alive. Anything that reads PriceCheckNode.clock and relies on TimeProvider-specific methods still needs a look. The constructor's null-check and assignment behavior stays the same. A test should check that the node's clock is the same instance the services provide.